Calling getSdkPackages() on an SdkConfig that has no package list throws a NullPointerException instead of reporting that there are none. Separately, SdkConfig defines equality but not a matching hash, so equal configs misbehave as keys in hash-based maps and sets.

Right now getSdkPackages() rebuilds sdkPackages from sdkPackagesCipher only when the cached array is null or empty and the cipher is not empty. It then always returns sdkPackages.clone(). If the field is null and the cipher is empty, nothing fills the field, so the clone throws. In that case I want the method to return null. I could return an empty array instead, but null matches the cached field's "nothing there" state. I still need to check the callers to confirm they handle null rather than assume an array. The javadoc should say that null is the result when there are no packages. The defensive copy stays for the non-null case.

SdkConfig overrides equals, which compares appKey, serial and token, but it does not override hashCode. Two equal configs can therefore land in different hash buckets. I'll add a final hashCode built with Objects.hash over those same three fields, which needs the java.util.Objects import. Tests should check three things: a config with no cipher returns null without throwing; mutating a returned array leaves the next call unchanged; and two configs that are equal report the same hashCode.